The result-page builder's setters now go by new names, and the comprehensive-check result in the new auto-checking fragment still calls the old ones, so it no longer matches the builder. This call site needs to use the current setters while producing exactly the same result data: the same title, ids, fail count, header and detail, and the same service-centre and repair-service rules.

Right now the fragment builds its `ResultActivityData` through `setTroubleItemName`, `setTroubleItemId`, `setFirstLevel`, `setFailNum`, `setHeaderData`, `setItemDetailData`, `setShowServiceCenter` and `setRepairServiceData`. The builder's setters have been renamed with a `2` suffix, and other callers such as `FenlaLinItemViewHolder` are moving to the new names too. I'm only swapping the names here. `markShowFeedback` keeps its name. The two conditions also stay exactly as they are: the service centre is set only when `failCountWithoutService == 0 && pIsInterrupt`, and `RepairServiceBean(1)` is attached only when `allFailCount > 0`.

I could keep old-name aliases on the builder instead. That would leave two spellings in use, and the other call sites are already converging on one, so I'll just rename. The values passed are unchanged: the comprehensive-check string as the name, -1 for both id and first level, and the same header and detail beans. A test should check that the built data has those fields, that the service-centre flag is set only in the interrupted case with no SIM-type failures, and that repair data appears only when something failed. I still need to look for any remaining callers of the old setter names.